The Hilt base classes for the multi-zone, percent, schedule and schedule-day fragments call helpers with opaque names such as `f_2`, `d_2`, `e_2`, `c_2` and `a_2`. Nobody reading this code can tell what these calls do: checking attach state, wrapping the context, casting, fetching the component, reading the context-fix flag. That makes these classes hard to review, debug or bring in line with the Hilt library. The code should call the real Hilt runtime APIs by their own names. Fragment attach, injection and layout inflation must behave exactly as they do now.

Each of these fragment bases follows the usual Hilt shape. `onAttach(Activity)` asserts that `componentContext` is null or that the activity found from it is the one being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContext` builds a wrapper context once and reads a flag into `disableGetContextFix`. `injectFragment` sets `injected` before calling `bind` on the generated component. `onGetLayoutInflater` clones the inflater into a wrapped context. The logic is sound, but every step goes through a helper whose name says nothing.

Matching the call shapes, I map them this way:
- `d_2.c(condition, message)` is the state precondition.
- `f_2.e` finds the activity.
- `f_2.b(Context, fragment)` and `f_2.d(LayoutInflater, fragment)` are the two overloads of the fragment context-wrapper factory.
- `e_2.a` is the unchecked cast.
- `c_2` with `.c()` is the component-manager holder and its `generatedComponent()`.
- `a_2.a` is the get-context-fix flag query.

I will use `Preconditions`, `FragmentComponentManager`, `UnsafeCasts`, `GeneratedComponentManagerHolder` and `FragmentGetContextFix` directly. I won't add local wrappers with readable names, because that would keep a second layer between this code and the library. Calling the library directly also makes these files read like any other Hilt base class.

The main risk is a silent change in behaviour. The two wrapper overloads must stay distinct: the Context one in `ensureContext`, the LayoutInflater one in `onGetLayoutInflater`. `injected = true` must still come before `bind`, so a repeated call cannot bind twice. The condition and message text in `onAttach` stay the same. Comments that mention `f_2.d` or `f_2.e` (in the schedule and schedule-day bases) need the new names too. The same swap probably applies to other Hilt bases in the project, and each needs a look to confirm it used the same helpers. Once nothing uses the old helper classes, I should check whether they can go.

Tests should pin down three behaviours:
- Attaching twice to the same activity passes, and attaching to a different activity fails with the same message.
- `bind` runs exactly once however often `injectFragment` is called.
- The inflater returned from `onGetLayoutInflater` carries the wrapped fragment context, not the parent inflater's context.